The UI tests for the settings and data screens check that a built-in skill can be switched off from the Skills screen. They do not check that a user can add a custom skill there. Extend that job so the test also adds a named custom skill and confirms it shows up among the installed skills. In the voice-mode job, the wake-word toggle should be confirmed visible before it is tapped, so a hidden control fails loudly instead of being clicked blindly.

Right now the skills test opens "Skills", taps the "skill-toggle:Haiku" node, and waits until AppEnvironment.listInstalledSkills() reports Haiku as disabled. That is the whole job. Nothing drives the custom-skill form. I want to carry on in the same session. I open the add-custom entry using its string resource, R.string.skills_add_custom, and do not hard-code the label. The name field is found as a node that has a set-text action and the R.string.skills_fld_name text, and I type "Limerick" into it. The submit is found as a node with R.string.skills_add text and a click action. Requiring the click action keeps the match away from the entry point's label, which probably contains the same word. The form may be long, so I scroll to the button, assert it is displayed, and then click it. A button hidden by layout would fail the test rather than pass by accident. Then I wait up to 15 seconds until the installed skills include one named "Limerick". The check goes against the store, not the screen text.

The voice-mode test clicks "wake-word-toggle" straight away. Adding assertIsDisplayed in front of that click makes a hidden toggle fail the test instead of being clicked. The steps after it, replacing the phrase with "Hey Robin" and checking wakeWordConfig, stay as they are. The file needs new imports for assertIsDisplayed, hasClickAction and hasSetTextAction.